The lookup helper in ContactUtils that queries phone data by display name or number stores and returns its result under the name `name`, even though the cursor only selects the contact ID. The naming misleads readers and callers about what comes back. It should clearly read as a contact ID, with no change in behaviour.

The method queries the Phone content URI with a projection holding only CONTACT_ID. The selection column is DISPLAY_NAME or NUMBER depending on `isName`. On the first row it reads column 0 into a local called `name` and returns it. Because of that projection, the value is always a contact ID. Calling it `name` invites someone to treat the result as a display name, or to reuse it wrongly, especially since the `isName` flag already brings names into the picture.

I'm only renaming the local to `contactId`. The query, the close-before-return order, and the else branch that logs "未查找到联系人" and closes a non-null cursor all stay as they are. No signature changes, so callers need no edits. It's still worth a glance at how callers name the returned value, to keep them consistent. A test would just confirm that the returned string equals the CONTACT_ID of the matching row.